Switching between the photos and videos tabs of the media screen does not keep each grid's pause/resume calls balanced. A grid can be resumed twice or paused when it was never resumed. Each grid should be resumed exactly once while shown and paused exactly once when left.

Right now `selectTab` calls `onPause` on the current grid and hides it. It then calls `onResume` on the new grid, except the first time. That skip relies on the comment's claim that the fragment manager resumes the first grid along with the screen. The presenter's own `onResume` and `onPause` also forward straight to the current grid. None of these calls knows whether the grid is already resumed. If the manager has already resumed a grid, or the presenter's `onResume` arrives while the grid is running, `onResume` runs a second time. The "first" assumption is fragile too: it breaks if the manager's start pass and `selectTab` happen in a different order.

I'll switch every call to the guarded `resume()` and `pause()` that `FragmentView` now has. These track the resumed state, and `resume()` does nothing until the view is created. The `first` special case can go, because a repeated resume is a no-op. Selecting the tab that is already current still pauses and then resumes it.

Other parts need to match. `TabsFragmentView` and `PlugFragmentManager` need the same change. The manager's start pass also has to skip views that are not visible, so a hidden grid is never resumed.

Tests should check:
- Each grid's `onResume` count after the screen starts and after tab switches.
- A presenter `onResume` following a manager resume adds nothing.
- A hidden grid stays paused.